In the face-to-face conversation screen, the mic UI can get stuck in the listening state. The recognizer starts before the UI switches over, so a quick error or end of speech resets nothing and the late switch then leaves a stale listening indicator. The recognizer is also never released when the screen closes. Listening state must stay consistent, and resources should be freed.

Right now the mic start path cancels any active recognition when either mic image is visible. It then schedules toggleMic through the delay helper 200 ms later, but calls initMic right away. If the recognizer reports an error, end of speech, or the activity pauses within that window, the reset runs against a UI that has not switched yet. Then the delayed toggle fires and leaves the screen showing "listening" with nothing behind it. Ordering is the cause, not the delay length, so tuning the 200 ms would only narrow the race. I call toggleMic synchronously before initMic so any later callback always finds the listening state and resets it. The delay import then becomes unused here.

Separately, sr is never destroyed, so I add onDestroy that calls sr?.destroy() before super. SpeakAndTranslateActivity gets the same cleanup. A test should check that an immediate recognizer error after starting leaves the mic UI in its idle state, and that destroying the activity releases the recognizer.